The boss-jump step handler still calls board, target and simulation helpers by older names that no longer match the rest of the board API. Sibling step handlers have drifted in the same way, each spelling the same operation differently. The boss level logic needs to build and run against the current API with no change in behaviour. That covers forcing the target complete when no boss steps remain, counting taps toward the pass target, clearing rows above the boss and picking the next jump row. All handlers should name these operations the same way.

Here is what the handler does today. It reads the pass condition's TargetPair and only acts while `current` is below `target`. If `progress.getRemaining()` is zero, it sets `current` to `target`, refreshes the progress display on `topPanel`, marks the boss done and waits 2 seconds before the chain goes on. Otherwise it counts a tap when `pendingCount` differs from `tapCount`. Then it computes the rows above the boss from `gridController.getRowCount()`, clears them through `MatchUtils.prepare`, hands them to `matchedElements` and calls `simulation.refresh()`. Finally it picks the next jump band from `target - current`.

The logic is fine. The problem is the names it uses. `current`, `topPanel`, `getRowCount`, `MatchUtils.prepare` and `refresh` are the spellings this handler uses, and `getRowCount` and `refresh` also appear in `HighlightHandler`. The other handlers use `getMaxRow`, `getElementList`, `resume`, `advance` and so on for what look like the same operations. I want one vocabulary throughout: the target counter is `count`, the panel is `topBar`, the highest row comes from `maxRow()`, group preparation is `BoardModel.sortElements`, and the simulation is kicked with `refreshState()`. The import of `logic.MatchUtils` gives way to `model.BoardModel`.

I could add aliases on the grid controller and simulation so the old calls keep working. But that keeps two names for each operation alive, which is exactly the drift that caused this. Renaming the call sites is smaller and leaves nothing to forget later.

The risk is in meaning, not spelling. `rows - bossRow` and the comment's example of 25 rows with the boss on row 15 leaving 10 above assume a row count. If `maxRow()` returns the highest row index rather than a count, every band shifts by one, both in the clear-above loop and in the jump band at the `rows <= 20` split. I still need to check what `maxRow()` returns before trusting it as a drop-in. The same goes for `sortElements` versus `prepare`: it must give `toClear` the ordering that `matchedElements` consumers expect. And `refreshState()` must restart the step the way `refresh()` did. This branch depends on that, since it never calls `next()` itself. The `pendingCount` guard against double-counting taps stays as it is.

Tests should cover three things. First, zero remaining steps forces `count` to equal `target` and updates the top bar. Second, one tap with differing `pendingCount` raises `count` by exactly one. Third, the band worked example holds: with 20 rows, the boss on row 15 and 3 steps left, the step is round(18 / 3) = 6 and the search band is rows 9 to 19. That last check would expose any off-by-one from `maxRow()`.